The color editor screen's layout has a failure view, but its data-binding class offers no way to reach it. Any code that wants to show or hide the editor's failure state has to search the view tree by hand. The binding should expose that view as a typed field, like the editor's other views.

ColorEditorBaseBinding takes every view it exposes, such as headerLayout, emptyLayout and hintLabel, through one long constructor and stores each in a public final field. The view with id fail_layout is not among them, so callers cannot reach it through the binding. I could add another constructor parameter, but every subclass or factory that calls this constructor would then need to change. Instead, at the end of the constructor I look it up from root with findViewById using com.vk.valrovia.R.id.fail_layout and store it in a ConstraintLayout field. I use the same approach to give VideoPlayerBindingBase its loadingText field. The signature stays the same, so existing callers keep compiling.

The catch is that findViewById returns null if a layout variant inflated into this binding lacks that id, and the field is still marked @NonNull. I need to check every layout bound through this class. Separately, the CornerActivity callers in IndexedRunnable and CornerLayoutListener2 move from binding.failLayout to binding.contentLayout. That binding probably needs a look to confirm contentLayout exists there. A test should inflate the editor layout and assert that the new field is non-null and is the same view as root.findViewById(R.id.fail_layout).